The voice live screens do not all talk to the backend the same way. This open-live panel takes its request callbacks, the current user id and the server base URL from one HTTP package, and nearby voice components take them from others. This should be unified. Every voice-live component should use the single shared HTTP client and callback types in com.britevan.http. Opening a room, loading the wish list and page info, opening the background picker and opening the help web page should behave exactly as now. Once that holds, the module no longer depends on several parallel networking layers.

Right now `VoiceOpenLiveComponent` imports `HttpCallback`, `ListCallback` and `UserSession` from `lib.common.http`. Its three requests, `HttpApiHttpVoice.openLive`, `HttpApiAnchorWishList.getWishList` and `HttpApiAppVoice.openVoicePage`, each pass an anonymous callback that overrides `onResult(int code, String msg, ...)`. It reads the current user id through `UserSession.getUid()` in two places: as the wish-list owner, and as the `anchorId` extra on the "/KlcVoiceLive/VoiceBg" route. The tip button builds its web URL from `UserSession.getInstance().getHttpUrl()` plus "/api/login/appSite?type=5".

The sibling voice components each pull the same three concepts from a different package. `VoiceLiveInfoComponent` uses `lib.core.net`, `VoiceLiveInfoComponentCopy` uses `core.common.http`, and `LinkMicDialogFragment` uses `core.frame.http`. The API helpers are shared across all of them, so they can only sensibly accept one callback type. The target is `com.britevan.http`. There, a single-object callback is `HttpApiCallBack`, a list callback is `HttpApiCallBackArr`, the override is `onHttpRet` with the same `(code, msg, data)` shape, and the session is `HttpClient`. I'll move this file onto those types and move the siblings in step.

I could keep the old types and wrap them in an adapter, but that leaves two callback hierarchies in the module, and that split is the problem. The shapes match one to one, so a direct swap is cleaner. `HttpCallback` becomes `HttpApiCallBack`, `ListCallback` becomes `HttpApiCallBackArr`, `onResult` becomes `onHttpRet`, and `UserSession.getUid()` becomes `HttpClient.getUid()`. The base URL moves from `UserSession.getInstance().getHttpUrl()` to `HttpClient.getInstance().getUrl()`. The callback bodies stay as they are. `openLive` still treats only `code == 1` with a non-null body as success and otherwise shows the server message. `getWishList` still shows the wish list only when code is 1 and the list is non-empty. `openVoicePage` still sets `viewModel.usersVoice` on code 1.

The points to watch are types and values. `withLong("anchorId", ...)` needs `HttpClient.getUid()` to return a long, or at least something that widens to one. In the sibling components, comparisons like `EventKeys.anchorId != HttpClient.getUid()` and `HttpClient.getUid() == assistan.uid` decide whether the follow button, the notice prompt and the reminder timer appear. Those are primitive comparisons only if the return type is primitive, so I'll check it. If it were a boxed type, `!=` would compare references. I also need to confirm that `getUrl()` returns the same base as `getHttpUrl()`, with no trailing slash. Otherwise the appended "/api/login/appSite?type=5" path breaks. Finally, the API helper signatures probably already take the britevan callback types, but each call site needs a look so the anonymous classes still type-check.

The change goes beyond this file. The other voice-live files drop their own `HttpCallback`/`ListCallback`/`UserSession` imports the same way. There, `UserSession.getUserId()` also collapses to `HttpClient.getUid()`. `authUpAssistan`, `dealUpAssistanAsk`, `setAutoUpAssistan`, `getGuardMyList` and the wish-list fetch get `onHttpRet` overrides. After that I'll search the module for any remaining reference to the old packages, so nothing mixed is left. The build files may also need the britevan http dependency if it isn't already on this module's path.

A test should first confirm the module compiles with no old imports left. Then it should pin the behaviour. `openLive` with code 1 and a body takes the success path. Code 1 with a null body, or any other code, only surfaces the message. The wish list becomes visible only for code 1 with a non-empty list. The VoiceBg route receives the current uid as `anchorId` and 0 as `roomId`. The help page opens at the client's base URL followed by "/api/login/appSite?type=5". In the info component, the follow button and prompts stay hidden when the logged-in uid equals `EventKeys.anchorId`.